Our activities start the ads SDK through an unclear helper, c_2.z, imported from com.facebook.imageutils. That package has nothing to do with ads, so the call is hard to understand and easy to break. Every activity should initialize ads through the real Google Mobile Ads entry point, with the same listener behaviour as today.

In CourseListActivity.onCreate, right after setContentView, the code calls c_2.z(this, new AdsInitListener(5)). The import for that comes from com.facebook.imageutils, which is a strange home for ads setup. What the helper does inside still needs a look. The listener and its per-screen number strongly suggest it is really the Mobile Ads SDK init. I want to call MobileAds.initialize(this, listener) directly instead. That is the documented API and makes the intent obvious. I'll keep the same AdsInitListener and the same index 5. I'm not adding a wrapper, because one more indirection is exactly the problem here.

The same call pattern appears in many activities, each with its own index: PdfOrderThankActivity with 15, QuizQuestionActivity with 23, CourseOrderThankActivity with 6, and others. So I'll change them all together, swapping the import in each. After that I need to check whether c_2 has any callers left. Test: each activity still launches, and the listener fires once ads initialize.